BasicSubscriber crashes when it is built with a context that is not an AppCompatActivity, such as an application or service context. Its weak activity reference stays unset in that case. Completing the request, failing it, and the token-expiry path that routes to login all throw from reading that reference. Instead, those paths should be skipped quietly. The subscriber should still clean up, report failures through onFailure, and reach the login route for any context. Background and non-activity callers need to be able to use it without crashing.

Today mWeakReference is a lateinit that is assigned only when the constructor receives an AppCompatActivity. The doc comment says outright that finish and onError throw in every other case. finish unconditionally calls mWeakReference.clear(). onError reads mWeakReference.get() and force-casts the result to AppCompatActivity for showErrorDialog. In the token-expiry branch, the code also evaluates mWeakReference on purpose, with a comment saying it throws here when uninitialized. That makes it impossible to route to login for non-activity callers. The cause is the same everywhere: the uninitialized state is treated as an error instead of a normal case.

I can guard each read with ::mWeakReference.isInitialized. The other option is to turn the property into a nullable WeakReference. That would also work, but it means retyping every use, and the lateinit-plus-check approach keeps the change local. In finish, clearing happens only when the reference is initialized. In onError, context becomes null when the reference is uninitialized, and it is also null when the activity has already been collected. NetworkUtil.isNetworkConnected then gets App.getContext() as a fallback. The error dialog is shown only through a safe cast, so a missing or non-activity context skips it. onFailure still runs in both cases, with the original or the replacement exception and code -1. The deliberate read in the token-expiry path simply goes away, so clearAll, unsetAlias and the package-based login routing all proceed. I also need to update the doc comment so it says these methods check the reference.

Tests should cover three cases. First, a subscriber built with an application context whose request completes and whose request fails: neither should throw, and onFailure should receive code -1. Second, an activity-backed subscriber should still show the dialog. Third, the token-expiry path with a non-activity context should reach the login route.